The home page manager and several loaders that sit next to it cast values back to types they already have. They read from lists and results that are already typed, such as the component list, the tab items, a JsonResult's data and a campaign's catalogs, and still cast each value. The casts add noise, hide the real types from readers and leave a stale import behind. I want these accesses to rely on the declared generic types, so the code reads cleanly and the compiler checks the types. Behaviour must stay exactly the same.

In HomePageManager, getSearchBar and getTabs walk this.components and cast each element to BaseComponent before the instanceof checks. The tab-matching loop casts tabs.get(i) to Tabs.Item to call getName, even though tabs is a List<Tabs.Item>. The page-load consumer casts jsonResult.getData() to JsonObject, but the consumer takes JsonResult<JsonObject>. Setting selectedTabName from tabs.get(0) uses the same cast. These casts can never fail and never narrow anything, because the generic types already give these exact types. That holds as long as this.components is declared with BaseComponent as its element type, and I'll confirm that before I drop the cast there.

I'm only dropping casts. I'm not restructuring the loops or switching to for-each or streams, so the change stays mechanical and easy to review. The loop bounds stay as they are, including the tab loop that starts at index 1, and so do the instanceof checks and the order of clear-then-add. The same cleanup applies to the other files that use typed JsonResult data. CatalogDetailLoader passes getData() straight to onLoaded. CampaignLauncher reads CampaignDetail from its results and calls getId on the first catalog directly, so its CampaignCatalog import becomes unused and goes. I'm leaving the raw (List) cast on historyList alone for now, since it is a separate typing question. I'll check the other affected files the same way: each cast is only safe to drop where the declared generic type already matches the cast target.

There is nothing new to pin in tests beyond the existing behaviour. The project should compile with no new unchecked warnings. After loading, the home page should still pick the first tab's name when none is selected, and getTabs and getSearchBar should return the same results from a parsed page.